The armor set bonus procedures (the Prismarite one and the Netherite one, at least) build their MobEffectInstance calls in a noisy form. They carry redundant casts such as (int) on an int literal, and boolean literals wrapped in parentheses. It makes the effect-granting code harder to read and review, and the same clutter is copied into every branch. I want these calls tidied into a plain, idiomatic form. Behaviour must not change: the same effects, durations, amplifiers and flags should be applied under the same conditions.

Right now each set bonus branch calls m_7292_ with a new MobEffectInstance whose duration is written as (int) 51. The amplifier is (int) lvl, and the two trailing booleans are (true), (true). This applies only on the server side, where m_5776_ is false. The pattern repeats in both the "remaining duration above 51" branch and the "effect absent" branch for each of the two effects in this procedure. The Netherite procedure has the same shape. The cast on 51 and the parentheses around true do nothing; they are just clutter that hides the real arguments.

I'll drop the cast on the literal and the parentheses around the booleans, and keep everything else. The (int) lvl cast is different and has to stay. lvl is assigned from m_19564_() plus 1 and reset with lvl = 0. Its declared type is outside these hunks, but it is probably a double, and removing that cast would then stop the code compiling. I'm also not touching the conditions: the > 51 duration check, the m_21023_/m_21124_ lookups, and the lvl reset between the first and second effect. Restructuring those into a helper is tempting given how repetitive they are. That would widen a cosmetic cleanup into a logic change, though, so I'm keeping this purely textual.

Edge cases are minimal because the cleanup is meant to leave what the code computes unchanged. 51 is already an int literal, and (true) is just true. The argument types resolve to the same MobEffectInstance constructor as before. I'll double-check that no call gets the wrong overload because an argument's type changed; none should.

The same cleanup belongs in the Netherite procedure and probably in the other set bonus procedures built the same way, so they stay consistent. A test, if one is feasible, should pin down the behaviour. With the full set worn, the entity ends up with the expected effect at duration 51. Its amplifier should be one above the previous one when the prior remaining duration exceeded 51, and the second effect should start again from amplifier 0.